In DeviceImportSrvCommand, the method that masks non-printable characters holds a char array in a variable named byteText. The name suggests bytes when the array actually holds the characters of checkText, which misleads readers. It should get a name that says what it is, with behaviour left exactly as it is.

The method turns checkText into a char array and loops over it only when index is not -1. Each element below 0x20 or above 0x7e is replaced with '?', both in the array and at the matching position in replaceText, and bBad is set. If anything was replaced, modifiedText is built from the array. The array is named byteText, yet it holds Java chars, not bytes. The nearby comment talks about printable ASCII, so a reader could easily believe byte-level encoding is involved. Renaming it textChars makes the contents clear.

This is a rename only. The comparisons against 0x20 and 0x7e, the first-occurrence behaviour, the null result when the text is not found, and the exception on a null checkText all stay as they are. I have to update every use: the length in the loop condition, the two element checks, the '?' assignment, and the final new String. Existing tests should pass unchanged. A useful one would confirm that a string containing a tab comes back with '?' in that position.